The download click handling for online themes passes raw integer resource IDs to Toast.makeText, getString, View.inflate and the dialog builder. Examples are 2131558690 and 2130903137. These numbers are fixed to one build of the generated resource table. Any added, removed or reordered string or layout can silently point them at the wrong resource or at none. They also hide which message or layout is meant. Every resource in this listener should be referenced symbolically, the way the rest of the theme manager is being updated. Behaviour and user-visible text must stay exactly the same.

In `onClick` the listener checks `StorageUtil.isSdcardAvailable()` and then `isExternalSpaceAvailable()`, showing a toast for each failure. It then either shows a mobile-data warning dialog or starts the download, and otherwise shows a "failed to start" toast and re-enables the view. Every resource involved is a hard-coded integer. That covers three toast strings, the warning message format string, the dialog layout, the title, and the OK and Cancel labels. Only the checkbox and remark lookups already use `R.id.ckx_no_warning_again` and `R.id.download_remark`. The problem is that aapt reassigns these integers whenever resources change. The literals are brittle and unreadable, and nothing at compile time catches a mismatch.

The fix is to replace each literal with its named constant. Those are `R.string.sdcard_not_available`, `R.string.toast_download_fail_storage`, `R.string.download_warning`, `R.layout.theme_download_theme_warning`, `R.string.download_theme`, `R.string.ok`, `R.string.cancel` and `R.string.toast_download_failstart`. I take the names from the same numbers being mapped in `ThemeDetailOnlineActivity`, which uses the identical IDs for the identical dialog. That keeps the two call sites consistent. I am not pulling the shared dialog construction into a helper. That is a separate refactor and would widen the change beyond the mechanical substitution.

This file already refers to `R.id`, so `R` is probably resolvable here. I should still confirm the import, because other files in the package need an explicit `com.calvilor.launcher.R` import. The argument order, toast durations, the `setCancelable(false)` behaviour and the re-enabling of `view` all stay untouched. So do the branch conditions around `mobileConnected` and `warning`. The `download_warning` string must still accept the one format argument from `Formatter.formatFileSize`. Other activities, such as the wallpaper ones, get the same treatment alongside this one.

A test should confirm that each path still shows the expected text. That means the no-sdcard, no-space and network-failure toasts, plus the warning dialog's title, message and buttons. It should also confirm that the warning layout still inflates with the checkbox present. Mostly the compiler guards this: any misnamed constant fails the build instead of picking a wrong resource.